When refreshing the WeChat token fails or falls back to a fresh WeChat login, the "waiting for FIH account creation" indicator stays up, and in some failure cases the refresh activity never closes. Every exit path should clear the waiting state and close the activity, so the user is not left stuck on a blank or waiting screen.

Right now, the early branch that logs "login WeChat again" calls WeChatControlUtils login and then finish(), but it leaves the waiting indicator as it is. Inside the refresh callback there are three exits that leave even more behind. When the refresh token has expired, the code starts a new login and returns without finishing. When retCode is not the success value, it only logs. When an exception is caught, it also only logs. In those cases RefreshWeChatTokenActivity stays open with nothing to do, and the waiting UI for FIH account creation is never dismissed.

I'll call the existing dismissWaitingFIHAccountCreate helper before finish() at each of these exits. That keeps the fix local and matches what the success path probably already does. It needs checking whether that helper exists in this class and is safe to call from the callback's thread. A broader reshaping, such as a single finally block, would also run on the success path, which goes on to further requests. A test should drive each failure path (expired token, bad retCode, exception) and confirm that the waiting indicator is dismissed and the activity finishes.